The method names on the channel data repository do not say what the methods do. In the home fragment, addRecent calls something named deleteProgram, and the channel list for a tab is loaded through getProgramsByIds, getProgramsOfBrandRange and getProgramsByTag. In fact these methods record a recently watched channel and fetch channels by category, by label, or all channels. Anyone reading the code is misled, and it is easy to call the wrong thing. Callers should use names that match the behaviour. Nothing the user sees should change.

HomeFragment talks to the repository through mChannelInfoBusinessManage. addRecent passes a non-null program to deleteProgram, and its doc comment repeats that name. The channel loader branches on AppConfig2.standardVersion. For 0 or 40, it calls getProgramsByIds(0, 1, tagId) when the tag id is positive and getProgramsOfBrandRange(1, tagId) otherwise. For 20, it makes the same choice when menuLimit is positive, and calls getProgramsByTag(0, 1, null) when it is not. Every other version calls getProgramsByIds. None of these names describes the work: deleteProgram records a recent entry, and the others select channels by category, by label, or all channels. The cause is naming only, so the fix is renaming, not reworking the branches.

The repository interface is being renamed, and its implementation and the other fragments follow. Here I switch each call to the new name: addToRecent, getChannelsByCategory, getChannelsByLabel and getAllChannels. The arguments stay exactly as they are, including the literal 0 and 1 and the null, even though the interface now marks some parameters as unused. Dropping them would change signatures across every implementer, and that belongs in a separate change. The null guard in addRecent stays, and I fix its doc comment to name the right method. I also keep the branch conditions as they are, tag id greater than 0 and menuLimit greater than 0, so the behaviour for each version does not move.

Every other caller of the old names, in files I have not touched yet, probably needs updating too, or the build breaks. That makes compilation the main check. A behavioural test should confirm two things. First, addRecent with a null program calls nothing. Second, each standardVersion and tag combination reaches the same repository method, with the same arguments, as before the rename.